In the answer-saving handler of WriteAnswerActivity, the option number read for the page being shown is held in a variable called `sO`. The name says nothing, so anyone reading the save-and-flag logic has to trace it back to see what it holds. Give it a name that says it is the option number. Behaviour must not change: the same value is saved, the same flags are set, and the same reload follows.

Right now the save handler reads the typed answer from the pager page tagged with `currentPos`. It takes that page's option number from `optionsModelList.get(currentPos).getsOptionNo()` and stores it in `sO`. It passes `sO` to `insertCurrectAns`. If the insert succeeds, it compares `sO` case-insensitively against "a" through "e" to set `optionA` through `optionE`. Then it passes `sO` to `getAns` before reloading the options. The value is right, but the two-letter name tells a reader nothing. This is part of a wider naming cleanup that also renames vague names like `file1`, `integer` and `currentValue` in other classes. I'll call it `optionNo`, because that matches the getter it comes from and the comment just above it, which talks about the "option number".

This is a rename only, so I won't change any logic. The five separate `if` checks stay as they are. I could fold them into a switch or a map, but that would change structure rather than naming, and it belongs in a separate change. Every use of `sO` is inside this handler, so nothing outside it is affected. The comment about letters outside a–e being saved without setting a flag still holds. Nothing new needs a test. Any existing check should still show that a saved answer for option "B" or "b" sets `optionB` to "B", and that option "f" is saved but sets no flag. It should also show that the list is reloaded afterwards.